With debug mode on, the first press on a device card only shows a "Debug Mode" toast, and a second press opens the server. The shared test helper that opens the test server presses once, so browse tests break when debug is on. They need to work with debug on as well as off.

The helper openServer builds MainActivity, clicks "Test Media" once, then takes the next started activity and builds BrowseActivity from that intent. With debug on, that single click probably leaves no started activity behind. The new debug and report tests turn debug on in setUp through ChannelPreferences, then call BrowseTest.openServer to check the debug panel, so the helper has to cope with both modes. They also press twice with an 800 ms sleep between presses, and a slow second press asks to report instead.

I check main.isDebugEnabled() and click a second time right away. That reads the same setting the activity acts on, and it keeps the default path unchanged. The fast double press has to stay quick so it opens the server and does not bring up the report dialog. I update the Javadoc to say it presses twice with debug on. The debug panel test pins this down: it should reach the "Actions" row and show the panel.